The class that models a saved task list view (a row in T_TASKLISTVIEW, with a name, order, visibility, predefined flag and category filters) is called Task2. That name suggests a second kind of task, not a view. It sits next to the real Task class, which makes the list-view screens, the adapter, the task list query and the tests harder to read and easy to confuse. The class should carry a name that says what it models, and every place that uses it should follow. Behaviour must stay exactly the same.

Right now the list-view management fragment is declared as a TTDListFragment of Task2. Everywhere it needs a row, it calls TaskDatabase.getTaskListView with a Long id, gets a Task2 back, and then calls setVisible, isVisible, isPredefined or getName on it. It does this in the show and hide handlers, in the checks that decide which action-mode menu items are visible, and in the delete path. That path skips predefined views with a toast built from DeleteSelectedItems_PredefinedTaskListView and the view's name. The type name carries no meaning. The method that returns it is already called getTaskListView, and the table is T_TASKLISTVIEW, so the class name is the odd one out. That is the whole need: a misleading name, not a behavioural bug.

I'll rename the type to TaskListView rather than add a subclass or wrapper with the new name that delegates to the old one. A second type would leave two names for the same thing and change nothing in how readable the callers are. Renaming the class in the db package and updating each reference keeps a single concept. Method names already match, so getTaskListView, saveTaskListView, insertTaskListView, updateTaskListView, taskListViewExists and deleteTaskListView in TaskDatabaseBase only need their parameter and return types changed.

Other places must move with it. TaskDatabaseBase changes its signatures. TaskListViewAdapter uses the type in its visibility-toggle button listener. TaskListFragment.query loads the view to build its SQL. DialogFragmentTaskListSelectCategories calls the static parseIds helper, which becomes TaskListView.parseIds. Both activity tests build or fetch instances. In this fragment the import and the local variable types in the six loops change; the loop logic, the null checks and the early breaks stay as they are. The generic argument of TTDListFragment changes too, so anything in that base class or its subclasses that depends on the element type probably needs a look as well. Anything else that imports Task2 must be updated, or the build breaks. The compiler will catch those, which is the main safeguard here.

Edge cases are few because no logic changes. One is a near-clash in imports: test files that already import Task now import TaskListView next to it, and that is fine. Another is any string-based reference, such as reflection, serialization keys or a ProGuard rule naming the class. The compiler won't flag those, so I should search for the literal "Task2" across the project, resources and configs. The database schema is unaffected because column and table names come from SQL strings, not the class name.

The existing tests should keep passing unchanged apart from the type name. In particular, aPredefinedViewCannotBeDeleted creates a user view named "Mine", saves it, and asserts that the first adapter item is predefined and the last is "Mine". The TaskActivityTest scenario hides the last visible view by A_ORDER and saves it. If both still hold after the rename, the save, load and visibility round trip and the predefined-deletion guard are still pinned down.